The gallery screen no longer builds. The gallery layout class that the activity drives now exposes its views and state through explicit accessor functions rather than Kotlin-visible properties. ScreenInfo, AigcIds and StringRes2 have also moved to different packages. The activity still uses the old property-style access and the old imports, so the module fails to compile. Bring the activity in line with the new layout API and package locations without changing behaviour: the same permission-dependent "add more" button, folder/photo toggling, title text, arrow level and pause-time state capture. Callers that read the current tab info should keep working.

Today the activity reaches into mGalleryLayout with property syntax: addMorePhoto, layoutView, galleryTopBackBtn, layoutTopTitle, galleryTopTitleTv, galleryTopFolderArrowBtn, folderLayout, tabInfo and isFolderShowing. That only compiled because Kotlin treats Java-style getters as synthetic properties. The layout class now declares these as ordinary Kotlin functions named getAddMorePhoto(), getLayoutView(), isFolderShowing() and so on. Kotlin does not synthesize properties for functions declared in Kotlin, so every one of those reads fails. The fix is to call the functions explicitly. It is mechanical, but it touches checkPermissionState, the container setup, jumpToRecentPhotoFolder, onClick, onFolderAttach, onFolderClick and onPause.

The identity comparisons in onClick deserve a thought. They compare v against getGalleryTopBackBtn(), getLayoutTopTitle() and getAddMorePhoto(). That stays correct only if each accessor returns the same view instance every time, not a fresh inflation. The new view binding classes in the databinding package hold their views in final fields, and a layout built on them probably just returns those fields. I still need to confirm that in the layout class. The same assumption applies to getFolderLayout() in onFolderClick. FolderLayoutBinding binds folderLayout to the root FrameLayout itself, so the visibility check there reads the root's visibility, which is the intent.

For getTabInfo() I have two options. I could keep a function that forwards to mGalleryLayout.getTabInfo(), or turn it into a read-only property. I'm making it val tabInfo: ITabInfo with a getter. The JVM signature stays getTabInfo(), so Java callers are unaffected. Kotlin callers that wrote getTabInfo() will need to switch to tabInfo. The return type also tightens from ITabInfo? to ITabInfo, which assumes the layout's accessor now returns a non-null value; I have to check that before relying on it. Any Kotlin caller still doing a null check or safe call on it will get warnings, and those are worth cleaning up.

The import changes are also forced by the move. ScreenInfo now comes from com.cydelor.common.util, AigcIds from we, and StringRes2 from com.cydelor.edit. ThemeResources and ViewIds stay in res. StringRes2.FOLDER_TITLE is still the title used when the folder view is showing, so the text in onFolderAttach does not change. I should grep for other files that still import the old display and res locations, because they will break the same way.

Behaviour has to stay identical. The add-more button is visible only when StoragePermissionHelper.getPermissionState returns 2 and gone otherwise. The arrow image level is 0 for photos and 1 for folders. onFolderClick still returns early while the folder layout is visible. onPause still derives mIsShowPhoto from the inverse of isFolderShowing(). I'm deliberately leaving the existing safe call on mGalleryLayout in onFolderClick and the rest of the logic untouched, so this stays a pure adaptation.

For tests, a UI or Robolectric test should pin down several things. The add-more button is GONE for every permission state other than 2 and VISIBLE for 2. Tapping the back button, the title row and the add-more button each route to their own handler, which also exercises the same-instance assumption. After onFolderAttach(true) the title shows the folder string and the arrow level is 1. onPause captures the folder-showing state correctly. A small check that tabInfo returns the layout's current tab after changeToTab would cover the accessor change.